The walk dashboard holder is hard to read because several calls spell out full package paths inline: the click-debounce check in `onClick`, the WeChat step sync call, and the feature-toggle check in `adjustButtonLayout`. On top of that, clearing the step listener uses a redundant cast on `null`. The code around these calls already uses short names for the same kinds of classes, so the long forms stand out and make the logic harder to scan. The class should read consistently with short class names and no needless casts. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three calls in this holder spell out full package paths. `onClick` calls the click-validity helper through its full path before it dispatches on the view id. The WeChat sync branch reaches `LoginRequest` through `com.pelraria.busniess.login.helper`, yet the anonymous callback right beside it already uses the plain `LoginRequest.ResultCallback`. That strongly suggests `LoginRequest` is imported already, though I still need to confirm it. `adjustButtonLayout` checks `FeatureToggles` by its full name as well. `unregisterStepListener` passes `(StepNumberListener) null`. None of this is a bug; it is just noise that hides the actual logic.

My approach is to add imports for `com.pelraria.common.helper.FeatureToggles` and `com.pelraria.lib.common.utils.ClickUtils` next to the existing helper and util imports, then switch all three call sites to short names. I prefer imports over leaving some full paths in place, because a mix is what makes the file inconsistent now. Before adding either import, I need to check that no other class in the file's imports or package shares the name `ClickUtils` or `FeatureToggles`. A clash would quietly bind the short name to the wrong class or break the build.

Dropping the cast on `null` is only valid if `WalkManager.setStepListener` has a single overload that takes a reference. If it has two, the bare `null` becomes ambiguous and will not compile, so I need to look at `WalkManager` first. Once the cast is gone, the `StepNumberListener` import may become unused. It probably still has other uses in this holder, such as the holder implementing or passing a listener, but I should check and remove it if not.

No behaviour changes, so no new test logic is needed. A compile plus a quick pass through the dashboard should confirm it. The things to cover are a valid click that claims a reward, the WeChat sync posting event 22 with the returned coins, unregistering the listener, and the button width becoming wrap-content when the toggle is enabled.